The alert list test for Job 70 only checks the view model: that the alert the user set comes back in the list and can be deleted on the backend. Nothing checks that the alert list page itself, opened the way the app opens it inside the main activity, actually shows that alert. A broken page or broken wiring could pass unnoticed. The test should also cover the real page listing the alert.

Today AlertListFragmentTest drives AlertListViewModel directly. It sets a security alert, waits on the screen state, and finds the alert with remarks "above 450", checking its instrument ID and price. Then it calls deleteAlert and waits for either a deletion or an error. The fragment is never created, so its binding, its adapter and the way MainActivity builds pages are never exercised.

I will add a check between the lookup and the delete, while the alert still exists. I build MainActivity with Robolectric and set it up. I create AlertListFragment through the activity's fragment factory by class name, not by calling its constructor, so the check goes through the same route the app probably uses. I put it into ViewIds.fragmentContainer and commit. Loading is asynchronous, so I use TestSession.await until the page is resumed and its alertRecyclerView adapter, cast safely to AlertListAdapter, has a currentList entry whose iD matches the alert. Then I assert the same thing. The safe cast means the wait keeps polling while the adapter is not set yet, instead of crashing. Matching on iD and not on position keeps the check working if other alerts are already in the list. I still need to confirm that ViewIds.fragmentContainer is the right container id in MainActivity's layout. The doc comment needs updating to say the page is covered too. No production code has to change.